Android Studio and lint flag many "redundant cast" warnings across the app's activities and fragment wherever a view is looked up by id and then explicitly cast to its widget type: toolbars, drawer layout, navigation view, view pager, floating action buttons, drawer header text, radio buttons. These warnings hide real problems in the warning list and make the code noisier than it needs to be. I'd like these view lookups cleaned up so the warnings go away. The app must behave exactly as before, including which drawer header text appears for each script.

In this activity, every view lookup casts the result of findViewById to the field's type. That covers the Toolbar, DrawerLayout and NavigationView in setUpNavigationDrawer, the ViewPager in setTabs, the four FloatingActionButtons in setupFabButton, and the drawer header TextView. The header is looked up in two ways. Where the header is not laid out yet, it goes through mNavigationView.getHeaderView(0). In the script-setting methods, it is the activity's own findViewById. Those methods set "Chalthi Magni", "Let us Pray", R.string.app_name and R.string.KannadaPrayers as the header text.

The warnings appear because findViewById on both Activity and View is declared generically. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports it as redundant. This depends on compiling against an SDK level where those generic signatures exist. The warnings themselves suggest the project already does, but I'll confirm compileSdkVersion before relying on it.

The fix is to drop the casts and keep the assignments as they are. Suppressing the inspection would silence the warning without removing the noise. Introducing typed helper methods would add code for no gain. Behaviour doesn't change: the generic return is erased to View, and the compiler still inserts the same checkcast when the value lands in a TextView, Toolbar or FloatingActionButton field. A mismatched layout would therefore still fail with a ClassCastException at the same point. The existing null checks on tvDrawerHeader stay, because a lookup can still return null. That is especially true for the activity-level lookups of R.id.drawerheading, which sits in the navigation header.

I need to watch for one edge case: inference only works when there is a target type. A cast chained directly onto a call, such as findViewById(...).setText(...), cannot lose its cast, or the call resolves against View and fails to compile. Here every lookup assigns to a typed field or local, so each one is fine, including the header lookups through getHeaderView(0). The mixed tab and space indentation stays as it is, and the inconsistent spacing after the casts disappears only because the casts themselves go. I'm not reformatting anything else.

The same pattern exists elsewhere and should be cleaned up alongside this file so the warnings go away everywhere, not just here. In ContentFragment, the tvSection and tvDesc lookups on the inflated view are assigned to typed locals. In ChangeScriptActivity, the four RadioButtons, the Button and the Toolbar are also typed locals. They need no other edits. I'll also search the rest of the project for remaining casted lookups so the lint report comes out clean.

There is no new behaviour to test, so the check is mostly about compiling cleanly and confirming nothing regressed. The build should succeed, and the redundant-cast inspection should report nothing in these files. A smoke test should switch through each script in ChangeScriptActivity and confirm three things. The drawer header text should match that script. The view pager should still show the right number of pages. The floating action buttons should still animate open and closed. Any instrumentation test that exists could assert the header text per ScriptName, which pins down the one place where a wrong view type or a missing view would show up.